In PlacementMapCollector's emit, the values read from Preferences sit in single-letter locals (p, c, s), so a reader has to look back at the keys to know which is which. The names should say what each value is, with behaviour left exactly as it is.

Today emit reads three entries from the incoming Preferences: WATCHLIST_PLACEMENT_KEY, CW_PLACEMENT_KEY and WATCHLIST_SORT_ORDER_KEY. It binds them to p, c and s and passes them downstream as a Triple in that order. The comment above it explains that unset keys read as null, so a triple is still emitted and a reload still happens. The single letters lose that meaning, and c versus s is easy to mix up when the Triple's position decides what a consumer gets.

I rename the locals to watchlistPlacement, cwPlacement and watchlistSortOrder, mirroring the key names. I keep them as separate locals rather than inlining the lookups into the Triple call, because the names document what each position holds. The order of reads, the nullable types, and the Triple's element order all stay the same, so nothing downstream needs to change. No test should change. Any existing test that checks emission, including the all-null case, should keep passing.